The segmented and scrollable tab composables, and the content and restart-block classes they use, refer to everything by opaque names. Theme colours appear as `A0t` and `A0p`, the animation spec, recompose scope and its `A06` slot have meaningless type names, and so do the box, surface and size helpers. No reader can tell which colour is the default container or content colour, or what the indicator draws. The tests inherit the same names. I want these files to read in plain terms, with descriptive type, member and helper names. Behaviour, argument order and bit handling must stay exactly as they are.

Today the tabs file builds its indicator and tab rows through helpers whose names carry no meaning. `indicator` calls `_9ko.A02` on a modifier built by `_9jx.A01(_9od.A0C(modifier.then(_9od.A02), fraction), _8qu.A00, color)`, with the default colour taken from `_9hp.A00(composer).A0t`. `instantiateCustomComponent2` and `scrollableTabs` default their container colour to `A0p` and their content colour to `A0t`. They wrap the default indicator through `_9bj.A00` and hand everything to `_9jo.A01`. All three store their restart lambda in `_9cf.A06`. `TAB_ANIMATION_SPEC` is typed as the abstract `_9fz` but built as a `_9nt` with easing `_9no.A01`, 250 and 0.

The trouble is readability, not behaviour. The trace strings and the test expectations already say what these things are. The indicator is a box filled to a fraction of the height. The outer composable is a surface marked as a selectable group. The colours are the theme's primary and secondary-background slots. The stored lambda is the scope's restart block. I want the code to say that directly, so I am renaming the underlying types and members to those meanings rather than sprinkling comments at each call site. Comments would drift and still leave the signatures unreadable for callers. I am also not adding wrapper functions around the opaque helpers, because that adds a layer without removing the confusing names underneath.

Where I can, I am narrowing the types. `TAB_ANIMATION_SPEC` becomes a concrete tween spec type instead of its abstract parent, so callers no longer need a cast to reach duration, delay and easing. The delay field gets a name that states its unit. The tab indicator parameter becomes a composable-lambda type in both tab functions. The restart scope's slot becomes `block`. That field is probably typed more loosely than a function, so the test's `restart()` helper casts it to `Function2` before invoking it.

None of the numeric logic may move. The `dirty` masks, the 1572864 constant, the `(dirty >> 3) & 14` shift in `scrollableTabs`, and the group and trace keys all stay as they are. The differing `TabIndexCallback` second argument (1 for segmented, 0 for scrollable) stays too. So do the swapped smallSize/largeSize order between `ScrollableTabRowContent` and `ScrollableTabUpdateBlock`, and the fact that only the segmented row passes its modifier through the semantics helper. I have to be careful that the semantics wrapper's second argument really is the selectable-group marker, since the test asserts `selectableGroup` is true on the surface.

The indicator type appears in several other classes: `TabRowContent`, `ScrollableTabRowContent`, `IndicatorUpdateBlock` and `ScrollableTabUpdateBlock` all take it in fields and constructors. Each needs the new type and loses its import, otherwise nothing compiles. The test file imports the old palette, scope, easing and spec types and constructs an indicator directly, so it moves over too. Other users of these helper types elsewhere in the project still need a look, because the renamed classes are probably shared.

The tests should pin the spec as a 250 ms tween with zero delay and the standard easing, compared by identity. They should check that the default indicator colour is the palette's primary colour and that the default surface colours are secondaryBackground and primary. They should check that forced colours pass through untouched and that the surface stays a selectable group. Running each stored restart block again must reproduce the same tree. That last check guards the argument order in the update blocks, which is the part a rename is most likely to disturb silently.